The AES-EAX key type registration and its key template refer to local placeholder classes for the key and key-format messages, not to the real Tink proto types. The registry and template should use the actual Tink AES-EAX protos, so that keys and formats stay compatible with the rest of Tink.

Right now the static initializer in AeadKeyTemplates builds keyTypeRegistration from AesEaxKeyProto.class and AesEaxKeyFormatProto.class. It then builds aesEaxKeyTemplate for "type.googleapis.com/google.crypto.tink.AesEaxKey" from AesEaxKeyFormatProto.class. Those classes are not Tink's generated messages, so the type URL and the classes disagree about what is being parsed. The fix is to import AesEaxKey and AesEaxKeyFormat from com.google.crypto.tink.proto and use them in both places. KeyMaterialType moves to the KeyData.KeyMaterialType import as well. I keep everything else as it is: the Converter byte, the ParameterFormat byte, the SYMMETRIC material type, and the call order with AesEaxRegistration.register() before the template is built.

Other files are moving to library types in the same way, for example Symbol in ComposeUtils, so this fits that pattern. I still need to check whether AesEaxKeyProto and AesEaxKeyFormatProto are used anywhere else before dropping them. I also need to confirm that KeyTypeRegistration and KeyTemplate accept these message classes. A test should create a key from aesEaxKeyTemplate and check that it parses as AesEaxKey under the expected type URL.